The channel video screen no longer builds against the reworked shared video-fragment layer. The base fragment, its view holder, the playlist view models, the playlist adapter and several helpers now have different names and signatures, and the category and serial screens have already been moved over. The channel screen should be brought in line so the app compiles, with refresh, empty-feed and shimmer handling behaving as before.

Separately, starting playback of a channel item leaves the content hidden behind the loading view. Once the channel is known, its content should be visible.

Today the channel fragment still uses the old base-class vocabulary, and none of it resolves any more. It overrides `onCreateContentView`, `showEmptyPlaylist`, `onRefresh` and an `emptyPlaylistMessage` property. It reads `viewModel.playlistLiveData` and `itemsFromAnchor()`, along with `channelViewModel.listItems` and `listStub`. It calls `deeplinkFromBundle`, `Stub.fillPlaylist` and `adapter.setRightStub`, and it uses `ChannelPlaylistAdapter` and `GalleryItemBinder`. On the holder it touches `emptyFeed`, `title`, `description`, `contentView`, `loadingView` and `setEmptyState`. The category and serial fragments now use `inflateView`, `onEmptyPlaylist`, `onRefreshRequested`, `viewHolderOrThrow()`, `titleView`, `infoButton`, `containerView`, `progressView`, `emptyFeedContainer` and `AbstractFragment.getDeeplink`. I'll follow the same pattern here rather than adding shims in the base class.

Several of the renames also change nullability, and that shapes the code. The refresher on the holder is now nullable, so `onPrimaryActionClick` goes through `refresher?.let(::onRefreshRequested)`, which is how the category screen does it. With no refresher, the tap now only expands the app bar instead of failing. `emptyFeedHint` and `emptyFeedSecondaryActionView` are nullable too, so `setupExtraViews` uses safe calls. The empty-playlist message becomes a `getEmptyPlaylistMessage()` override with the same "%s. %s" title-and-hint format, and the toast in `updateFeedMessage` calls it.

On the playlist side, `getItemsFromAnchor()` on the playlist observed by the phone strategy appears to be non-null, so I can drop the `?: listOf()` fallback. `Stub.addPlaylistStub` takes a list of `AbstractObject`, so the mutable copy becomes `ArrayList<AbstractObject>` and is still a fresh list for every `submitList`. The empty test stays `getRemainingCount() <= 0 && isLoading` and now drives `setShimmerVisible`. In the tablet strategy, `getListStub()` emits a nullable `Stub`, and I'll pass it to `adapter.setStub`. `setPreserveFocusAfterLayout(false)` is called as a method. In `onConfigurationChanged`, the empty check keeps its meaning: a non-null playlist whose anchored items are an empty list.

Some compiler-driven edits follow. The `when` over `LoadableWrapper.States` in the deeplink path needs an `else -> {}` to stay exhaustive. `ChannelItemListener` now extends `ContentPlaceholderBinder(pipHelper.time)`, and `onItemsLoaded` receives a `MutableList<Channel.Item>`. With that type the existing `items == null` test can never be true, and the empty-list reload still works. `openBrowser` no longer takes the fragment as its first argument. The channel observer writes the lowercased name to `titleView`, and it toggles `infoButton` by whether the description is blank.

`playChannelItem` is the one behavioral change. It used to hide the content view and show the loading view right before `updateChannel` and `startPlayback`. Nothing here reverses that, so the screen could stay on the spinner. By this point the channel is known, so I'll show `containerView` and hide `progressView`, which matches what the category screen's `setContent` does. I'll reword the comment to match. The rest of the fragment is left alone: the ordering of `getChannelItemList`, `updateChannel` and playback, the deeplink-versus-argument precedence, and the banner click, which still requires a non-null `leagueName`.

Tests should check the following:
- After `playChannelItem`, the container is visible and the progress view is hidden.
- A loading playlist with nothing remaining shows the shimmer and detaches the adapter. Content reattaches the adapter and submits a new list.
- The tablet `listItems` observer shows the empty-feed container only for a non-null, empty paged list.
- The primary action only expands the app bar when there is no refresher.
- On a phone, an empty playlist produces the combined toast text.